Deleting the last remaining field group on the coordination business object edit form fails. After the delete, the code that refreshes the caption assumes some group row is still selected, and there is none. Deleting the only group should simply leave the entry empty, with no error.

When the "deletegroup" operation finishes, the after-operation handler always runs the caption update, whether or not the delete succeeded. It reads the selected rows of the "fieldgroupentry" EntryGrid and passes the groupname of `selectRows[0]` to `updateName`. The comment already says it relies on at least one row being selected. Once the last group is deleted, the entry has no rows, so `getSelectRows()` probably returns an empty array. Indexing it then throws, which breaks the operation for a newly created object that has only one group.

The smallest fix is to skip `updateName` when `selectRows` is empty and leave the caption as it is. I could try to reset the caption to some default instead, but I have no agreed value for that. I'll update the comment to match the new behaviour. A test should create a new object, pick one entity, delete its only group, confirm the "deletebasedata" prompt, and assert that "fieldgroupentry" ends with zero rows without an exception.